This class of media composables no longer type-checks. Every composable ends by taking the result of `composerImpl.endRestartGroup()` and, if it is non-null, setting its `block` to a restart lambda. The local that holds that result is declared with a type that does not match what the composer returns. Other files have the same mismatch. I want each composable's restart handling to build against the composer's actual return type. Recomposition behaviour must not change: the same restart lambdas, the same arguments and the same null check.

Every composable in this class follows the same closing pattern. It either draws its content or calls `composerImpl.skipToGroupEnd()`. Then it stores the result of `composerImpl.endRestartGroup()` in a local typed as `RestartScope`, and when that is non-null it assigns a lambda to `endRestartGroup.block`. The lambdas are `ContentLambda`, `DescriptionLambda`, `ItemLambda`, `ButtonLambda`, `HeaderLambda`, `TvLambda` and others. Each captures `this`, the composable's inputs and `changed`, most also capture the modifier actually used, and most also take a small integer that selects which body to re-run. Because of that, a restart re-invokes the same composable with the same arguments.

The problem is the declared type of that local. As far as I can tell, `endRestartGroup()` is typed to return `Density2`, not `RestartScope`, so assigning the result to a `RestartScope` local does not compile. The name `Density2` is unclear for a restart scope. Still, it is the type the composer hands back, and the code only reads it as a nullable holder with a writable `block` field. I still need to confirm that `Density2` exposes a `block` field that accepts these lambda types. If it does, no call site needs anything beyond the declared type.

I could cast the result to `RestartScope` at each call site. That would only move the failure to runtime, and only if the two types are unrelated. I could also change the composer's signature to return `RestartScope`. That would spread into the composer implementation and every other caller, and I have no reason to believe `RestartScope` is the right type there. Matching the local to the real return type is the smallest edit, and it keeps the call sites honest. I'm keeping the explicit type rather than switching to inference, so the code still states what is being assigned.

There are some edge cases to hold on to. The null check must stay as it is, because a null result means there is no scope to restart and nothing should be assigned. Several composables pass `usedModifier`, `usedShape` or `usedText` to the lambda rather than the raw parameter. For example, one restart lambda gets `Palette.b` after a composed pass and the caller's modifier after a skipped pass. Those choices must survive untouched, so I'm changing only the declared type on each line and leaving the lambda constructors and their argument order exactly as they are.

The same mismatch appears elsewhere. `TextSpanList` has the identical `endRestartGroup` pattern and needs the same fix. A related mismatch affects coroutine scopes: in `SwitchLambda` and `ComposeContentLambda4`, values typed as `TaskScope` should be `kotlinx.coroutines.CoroutineScope`. That covers the constructor parameter, the casts of `firstArg` and `secondArg`, and `workHolder.scope`. Those casts should follow the actual runtime type so that they don't fail. I should also search the project for any remaining `RestartScope` locals that receive `endRestartGroup()`, so that no caller is left behind.

A test should check two things. First, the class compiles against the composer's return type. Second, restarts still behave: when state changes cause one of these composables to recompose, its lambda runs again with the captured modifier, inputs and `changed` flags. One case should cover a composable that uses a substituted modifier, to confirm the composed-pass versus skipped-pass distinction is kept. Another should cover the path where `endRestartGroup()` returns null, where nothing should be assigned.